Test fixtures across the suite use cryptic numbered prefixes such as "t4export", "t7-db" and "t25-backup-steps" for temp folders, repository names and file names. These read like leftover ticket or step numbers and mean nothing to a reader. Rename them to plain, descriptive "test" names so the suites read consistently.

In O365ExportClientTest, the export test makes its target folder with Files.createTempDirectory("t4export"). It then registers that folder's path as the REPOSITORY_PATH of a 'PST target' row inserted into RMPStorageRepository. The "t4" prefix only labels the temp directory. Nothing in the assertions appears to match on it, so renaming it to "testexport" should not change behaviour. I still need to check that no later assertion or helper in this class builds an expected path from the prefix itself rather than from folder.getPath().

The same cleanup applies to the sibling suites. DBBackupClientTest uses "t7-db" as a repository name. That name appears in several places: in the schedule JSON, in the resolved backup path, in a SQL lookup against the restored database, and in the deleteRepository call. Every occurrence has to change together or the test breaks. VMBackupClientTest and O365ReportsExportHandlerTest need the same treatment for their schedule, repository, mailbox and file names. For example, the PDF path resolved from temp has to match the new File_Name. I'm doing a plain rename rather than adding a shared naming helper, because these are literal fixture values and a helper would only add indirection. No new test is needed. The existing assertions already check that each renamed value flows end to end.